Several test classes fill in the BuyDays shop form by setting each field and the district spinner one at a time, so the same six steps are copied across many tests. Have all tests fill the form one shared way, so that a later change to the form needs fixing in only one place.

In SettingsMainTest the test launches BuyDays and then sets shopNameField, ownerNameField, phoneField, emailField and addressField, and selects position 4 on districtSpinner, before calling onClickNextToPays. DashboardTest and FeedBacksTest contain the same sequence with other values. BuyDaysTest already keeps a private fillForm helper that nothing else can use. I am moving that helper into AppTest as a protected static fillShopForm, since every one of these classes extends AppTest. I am not doing this through a static import from BuyDaysTest, the way DashboardTest pulls in send from SplashAdvancedTest. That would tie one test class to another. This is also why send is being folded into AppTest's request, which becomes static so that the static helpers in SplashAdvancedTest can still call it.

In this file the replacement is a single call with the same values and the same district index 4, so the test's behaviour should not change. The helper sets the fields in the same order as the inline code did. The existing checks are what show that nothing moved: the nextStarted(form) check after the click should still pass as before, since the toast assertion comes before the form is launched.